The Dagger provider factories, including the one that supplies the LeanplumInitializer and the repository and activity-module ones, implement an unclear interface `za.b` and call `a_2.f` on each provided value. Readers can't tell from these names what contract the factories meet or what check runs before the value is returned. They should use Dagger's own named factory interface and provides-time null check so they read as ordinary Dagger factories.

Right now `LeanplumModule_ProvideLeanplumInitializerFactory` implements `b<LeanplumInitializer>`, imported from `za`. After building the initializer from the context, the two listeners and the notification preferences, it passes the result to `a_2.f`, imported from `app.util`. The doc comment even names `a_2.f` as the step before return. The other module factories use the same pair, fully qualified as `za.b` and `g7.a_2.f`. Their comments only say something "runs" or is "applied" on the value, because the name tells nothing. These factories are in Dagger's standard shape, so I'm pointing them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not keeping the aliases or adding a wrapper, because a wrapper would keep the naming problem.

In this file I swap the two imports, the implements clause, the call and the javadoc mention. The other factories use fully qualified names, so they need only the implements clause and the call. More factories probably need the same edit, and I still need to check that nothing else refers to `za.b` or `a_2` before deciding whether those can go. A test should build the component and confirm that a provides method returning null fails at injection time.